When the "more details" request on the plant details screen fails, the user doesn't reliably get the "no connection" alert. Instead the failure goes unreported or misbehaves. A failed request should always show the no-connection message so people know why no details appeared.

In the failure branch, where errStatus is false, PlantMoreDetailsActivity calls dismissDialog(0x1) and alertMessage(R.string.alert_no_connection) directly. This code runs where the response is handled, which is probably the worker thread doing the request. Building a dialog off the main thread is the likely reason the alert never shows up. The success path already avoids this: it posts a Message to the activity's handler, and code 1 there calls setData(). I'll follow that same pattern rather than reach for runOnUiThread. I'll send a Message with arg1 = 3 and add a code 3 branch in the handler that calls alertMessage. The existing else branch stays for other codes.

This drops the direct dismissDialog(0x1) from the failure path. I still need to check whether the handler dismisses the progress dialog before it branches, or whether it would otherwise stay on screen. A test should make the request fail for real. It can point http.proxyPort at a closed port, start the activity with a plantId, and wait until an AlertDialog exists. It should then assert that the dialog's message equals alert_no_connection, and restore the web service in a finally block.